The Recommended screen crashes when a row from the backend has no showFlag, offerFlag or recommendedFlag. Such a row should simply be skipped, as if its flag were not "Y". The fade animation on opening a restaurant from either list also never appears, and it should. When the recommended query fails, the offers heading over the vertical list disappears, while the recommended strip it failed to fill stays on screen. A failure there should hide the recommended strip and leave the offers heading alone. The screen depends on backend data that is not always complete, so it should stay usable.

Both query callbacks filter rows by calling equalsIgnoreCase on the result of object.getString for showFlag and offerFlag, or showFlag and recommendedFlag. getString returns null for a missing field, so one incomplete row throws inside done() and breaks the whole list. I want a missing flag to count as "not Y". Reversing the comparison to "Y".equalsIgnoreCase(object.getString(...)) does exactly that. It keeps the case-insensitive match the comments describe, and it needs no separate has() check or try/catch around the loop. Skipped rows still add to none of the parallel lists, so the positions the click handlers index stay aligned. The other screens use the same flag pattern, so they should get the same form and stay consistent.

In both click handlers, overridePendingTransition runs before startActivity. It only affects a transition that has already been requested, so the fade is dropped. The fix is to call it right after startActivity in each handler, and the other screens need the same reordering. On the error path of the recommended query, the code hides textView, which its own comment says belongs to the vertical offers list. The view that should go is horizontal_recycler_view, since that is the strip the query fills. I'll change that and rewrite the comment to match. I also need to check that the offers query's own failure handling is still right for the heading.

A test should feed a row with no showFlag, and a row with showFlag "Y" but no offerFlag or recommendedFlag. Neither should crash, neither should be listed, and a click on a later row should still open the right item. Lowercase "y" must still be accepted. A failed recommended query should hide the horizontal strip and leave the offers heading visible.